The billing dashboard crashes when the tariff request or either measures-chart request comes back with no body, for example on an HTTP error response. The screen should survive this instead: stop the loading indicator and leave the view as it is. Separately, the fragment's result handling should stop forwarding to the parent class once it has processed the result itself.

In the Retrofit callbacks for the tariff and the two measures requests, onResponse takes response.body() and uses it straight away. For the tariff it calls tariffTO.getMeta().getResultCode(). For the measures it passes the result into measuresToConsumption or monoMeasuresToConsumption before addAdapter. Retrofit calls onResponse for non-2xx responses too, and then body() is null. That probably explains the NullPointerExceptions. In each of the three callbacks I'll check for a null body, call hideProgress() and return early, so the spinner doesn't stay up forever. I'm not adding user-facing error handling here. The getMeta() chain on the tariff can still be null in theory, but I'm only handling the missing body now.

In onActivityResult, the switch already handles its request codes, and the trailing super.onActivityResult call goes away. I should check BaseDashboardFragment to confirm nothing there depends on receiving these results.

Tests should stub each call to return an error response with a null body. They should then assert that there is no crash, that hideProgress runs, and that no adapter is added.